The test in OpenRecorderButtonTest builds a Robolectric activity, clicks the recorder button, picks an option and checks the launched BroadcastActivity intent. It then ends without tearing the activity down. Work the activity has queued on the main looper is left behind and can leak into later tests and make them flaky. The test should clean up after itself so each test starts from a clean state.

Right now the test calls setup() on the ActivityController and keeps only the activity from get(). Once the assertions on the started intent pass, the activity is never destroyed. Anything it posted stays pending: the dialog fragment, listeners, and probably work the button scheduled through Creator. That leftover work can run during whatever test comes next. To fix this I need the controller itself and not just the activity.

So I keep the result of setup() as `screen`, take the activity from it, and after the assertions call screen.close() to move it through the rest of its lifecycle. Destroying it may post more tasks, so I then idle the main looper with shadowOf(Looper.getMainLooper()).idle() to drain them before the test returns. Cleanup runs only after the assertions, so if an assertion fails the cleanup is skipped. I accept that here and do not wrap it in try/finally. The test still checks the same intent fields.